The shared upload module and the logging helpers have been reworked: the request factory, the start and progress calls, the result's URL property and the short logging functions now have new names. `UploadFileViewModel` still uses the old forms, so it no longer compiles against the base module.

It needs to move onto the current API while uploading exactly as it does today. That means sequential uploads, reuse of already-uploaded files on resume, progress reporting, the same failure reporting on both live data streams, and the completion log that is persisted.

Today `UploadFileViewModel` builds each request with `UploadRequest.factory.createFileRequest`. It starts the request with `enqueue(UploadCallback(...))` and attaches progress through `setProgressListener`. On success it reads `result.urlString`. Its logging goes through terse helpers: `c` for debug, `g` for errors, and `c(msg, null, true)` for the one "all images uploaded" message that is meant to be kept. The upload machinery underneath has been reshaped. Upload tasks now share a base that stores callbacks and progress listeners by tag. Requests are created straight from `UploadRequest`, and the logging helpers are `logD`/`logE` with a named `save` flag, where the old call sites used `record`. None of the old names this class uses are still the ones the module expects, so the fix is a migration, not a behaviour change.

I could add deprecated aliases in the base module so the old calls keep working. But `ImageSelectedFragment` and the OSS task are already being moved to the new names, and keeping two vocabularies around would only blur which one is current. So I rename at the call sites. `createUploadRequest` keeps its signature and still returns a `FileUploadRequest`, because subclasses override it and I do not want to break that hook. Only its body changes, to `UploadRequest.createFileRequest(File(filePath), ossFileType.value)`. Any subclass override that still goes through `factory` probably needs the same edit, and I need to check for those.

For logging, the mapping is mechanical: every `c` becomes `logD` and every `g` becomes `logE`, including the one `model.g` call in `UploadCallback.onError`. The only call that needs care is `c("动态发布图片上传完毕，准备请求接口", null, true)`. Its middle argument is a null throwable and its last is the persist flag. I write it as `logD(..., save = true)`, so the message is still saved and the null argument is simply dropped.

For starting the upload, `enqueue` becomes `upload` and `setProgressListener(null, ...)` becomes `addProgressListener(null, ...)`, kept in the same chained order. I need to confirm that `upload` returns the object that carries `addProgressListener`. I also need to confirm that attaching the listener right after starting cannot miss early progress. That depends on whether `upload` dispatches asynchronously, which is probably the case, but I should check. With a null tag, the base task keys the listener by the listener's own hash code, so a second listener is added alongside the first rather than replacing it.

The surrounding flow must stay exactly as it is. The empty-list case fails only `uploadResultLiveData`. A null `ossFileType` goes through `onUploadFileFailure2`, which fails both streams. A cached URL in `uploadFileRecord` reports 100% and skips the network. `onUploadComplete` still ends the progress stream with `SuperException` before publishing the map. `UploadManager.stopByTag(hashCode().toString())` still runs before each file. `UploadCallback` keeps leaving `currentIndex` on the failed file so that resume restarts there.

Tests should cover the following. A successful upload records `result.url` under its path and advances to the next index. A failure calls `onUploadFileFailure2` and sets both live data streams to failure. A file already in `uploadFileRecord` is not uploaded again and still moves the chain forward. The progress listener receives events for a running upload. Finishing the list publishes a map keyed by path in list order. Beyond that, the project just has to build with the base module's new API, which covers the subclasses and the other callers being migrated alongside.